Strip out the database-location value that `SelectResolutionContext` carries but no longer needs. Do the same for related leftovers, such as the unused `PARAMETERS` lists on the IRI parameter classes. This leaves less dead state to misread and fewer builder values that callers must supply for no reason.

Right now `SelectResolutionContext` holds a `databaseLocation` field with a Lombok `@Getter`, and its constructor copies it from `builder.databaseLocation`, next to `databaseName` and `schemaName`. Judging by how this cleanup is scoped, the location probably no longer takes part in resolving selects or minting identifiers. I still need to search for callers of `getDatabaseLocation()` before I delete anything. In the same pass I am dropping the static `PARAMETERS` lists from `BigqueryTableIriParameters` and `ObjectSchemaIriParameters`, along with their now-unused `java.util.List` imports. The BigQuery list still names "dbLocation", so it is the same kind of leftover.

I am removing the field outright rather than marking it deprecated. It is internal state, and keeping it would only mislead the next reader. The builder's `databaseLocation` setter and every call site that sets it probably have to go as well, since they are outside this class. References to the `PARAMETERS` constants need the same check. The compiler will catch any consumer I miss. For tests, the existing resolution tests should keep passing unchanged, and identifier minting should produce the same output as it does today.